The watchlist cell styler still relies on the old key and resource holders (AppKey for lookups in Settings and UiResources for images and colours). Other classes in the watchlist and portfolio UI now use PreferenceIds keys and a single image registry. Because of that, the alert bell icons and the alert row background are looked up through a different path from everything around them. Bring the styler in line so alert icons, the alert background colour and the platform and alert-manager lookups resolve the same way as in the rest of the UI.

Today the styler reads its AlertManager field and, in its table setup, the Platform from Settings using AppKey.APP_ALERT_MGR and AppKey.APP_PLATFORM_MGR. Its image method returns "bellorangeTable", "bellblueInvertedTable" or "transparentTable" from UiResources. Which one depends on whether an alert is raised or whether the alert manager has alerts for the symbol. The background method returns UiResources' "alert-background" colour when an alert is raised, and null otherwise. Startup code now registers the platform under PreferenceIds.APP_PLATFORM_MGR and reads it back by that key. The watchlist view and the portfolio label provider fetch the alert manager by PreferenceIds.APP_ALERT_MGR. Keeping AppKey here leaves this class on a separate key set.

I am swapping the key constants for their PreferenceIds equivalents and sending image and colour lookups through AppImages with the same resource names. I am not adding a wrapper or fallback that tries both key types. The other lookups of the platform and alert manager have already settled on PreferenceIds, and a dual lookup would only hide a wrong registration. The branch logic, the resource names, the null return for "no alert", and the check that attaches the erase listener only when supportsItemPainting is true all stay as they are.

Some things still need a look. AppImages has to expose getColor as well as getImage, and it must know "alert-background" and the three table icons. The alert manager also has to be stored under PreferenceIds.APP_ALERT_MGR before this styler is built, because the field is initialised on construction. A test should check that a raised alert gives the orange bell and the alert background. It should also check that a symbol with alerts but none raised gets the inverted blue bell, and that a symbol without alerts gets the transparent image and a null background.